Zero-argument callbacks in the Compose UI code are typed as a project-local `Callback3` rather than Kotlin's standard no-arg function type. That mismatch keeps these classes from plugging into Kotlin/Compose APIs that expect the standard type. All callback parameters, fields and casts should use the standard type consistently.

In `TabContentLambda2`, the remembered `IndexedCallbackAction` is cast to `Callback3` before being handed to `TabItem.render`. The default branch also reads `this.state` back as `Callback3`. The class already implements `Function2` as its invocation shape, so the zero-arg actions should be `Function0`. Keeping a parallel local interface means every boundary needs a cast that can fail once the callee signatures move. Adding adapters around `Callback3` is the alternative, but it would only spread the split further.

This cannot land alone. `TabItem.render` has to accept `Function0`. `IndexedCallbackAction` must implement it, or the cast fails at runtime; that still needs a look. The shared `Composer` interface, including `recordSideEffect` and `createNode`, and the sibling wrappers have to switch in the same pass. I also need explicit imports for `Function2` and `Function0`. A test should render the tab row, click a tab, and check that the selection callback fires without a `ClassCastException`.